In the script loop of StartExample, each script line is trimmed three separate times: once for splitting, once for echoing, and once for computing the remainder. This is repetitive and easy to get out of sync. Each line should be trimmed once and that single value reused, with the runner behaving exactly as before.

Today the loop reads every line of the file named by the "script" system property. It calls line.trim() to split into at most three words, then again for the "> " echo, then again before cutting off word[0] to get the rest. The three calls give the same result, so this is only duplication, but it makes the code harder to read. If someone later edits one of the calls and not the others, the split and the substring offset could disagree.

I'll rename the loop variable to raw and trim it once into a local line. Splitting, the echo and rest then all use that one value. Blank lines and lines starting with "#" are still skipped, because trimming an empty line still gives an empty word[0]. The switch on word[0] and the handling of rest do not change. A regression check should confirm that output and dispatch for a script with comments, blank lines and indented commands stay identical.